The upload-help test checks the tutorial and courier-example screens only by the URL string the web view was last asked to load. A page that is renamed, missing, or holds the wrong content still passes. It also covers only the long-image tutorial and only the first courier company in the picker. The test should prove that each help screen shows the page the app actually ships. It should cover the photo tutorial and every company in the picker: 中通, 申通, 韵达, 极兔 and 圆通.

Right now the test opens the long-image tutorial from tv_long and checks the web view's last loaded URL against a hard-coded asset path. Then it opens the tips screen, taps rl_select_company and confirms the dialog's default choice with tv_agree. It asserts that the company name is 中通 and that the URL is a hard-coded asset path. That pins the file name only. The page itself is never read, so a broken or mismatched asset still passes. The tv_copy entry and the other four companies are not tested at all.

I'll use the shared AppHost.loadedPage helper. It takes the last loaded URL, strips the file:///android_asset/ prefix, reads that asset from the app's own assets and returns the text. The assertion then checks for a distinguishing <title>: 长图教程 for the long-image tutorial and 拍照教程 for the photo tutorial. For each company it checks for the company name followed by 示例. If the URL does not point into android_asset, the substring or the asset open fails. That is the result I want. Checking the title keeps the test independent of file names and still catches wrong content.

For the companies I loop over the five names in picker order. Each pass reopens the picker and takes the latest dialog. It selects index i with performItemClick on the pickerView ListView, then taps tv_agree. I assume the list order matches the array; that needs a look in the picker's data source. Each pass asserts both tv_company_name and the page title. The WebView import and the direct shadowOf WebView calls go away in this file. The Dialog and ListView imports come in.